In the collective activity form, a professional who is not in the registry and whose CNS, name and CBO were typed by hand gets locked fields when the entry is opened again for editing. The typed values do not come back. The popup treats the entry as a registry pick, because a hand-typed entry also carries a professional UU (a random one). Reopening such an entry should show exactly what was typed and leave the fields editable. Otherwise users cannot correct a hand-entered professional.

PopupProfessional.load() decides between two paths. If the serial's EMH_Profissional_UU is non-null and non-empty, it locks the fields with setEnabled(false) and reloads them from MProfissional. Otherwise it restores the typed CNS, name and CBO from the serial. A hand-typed entry is given a random UU, so it always takes the registry path. The MProfissional lookup then finds nothing, and the user ends up with disabled, probably blank, fields. The same assumption sits in the result handler's fallback: setEnabled(!ValidatorUtils.isFilled(EMH_Profissional_UU)) disables the form as soon as any UU is present.

The code itself suggests stopping random UUs for typed entries. That would likely touch whatever stores and links EMH_AtividadeColetivaProf rows, so I'd rather not. Instead, the "came from the registry" test will mean "the UU resolves to a registry row". I check it by building an MProfissional with that UU and asking getValueByName("EMH_Profissional_UU") whether it is non-null. The fallback in the result handler gets the matching condition, so an unresolved UU keeps the fields enabled. Registry picks still lock as before. An empty or null UU still takes the typed path.

For the test, addProfessional in GroupTaskTest now returns the popup activity. A new reopen helper starts the same popup class from the form with the extras from the popup's result intent, which mimics editing the entry. The test types the CNS 700000000000102, which is not in the registry, reopens, and asserts two things: textInputEditTextProfessionalName reads "CARLOS ENFERMEIRO", and the field is enabled. That covers both the restore and the unlock.